ToggleDayAction builds its new day list through calls like J1.m_2.q0, J1.m_2.s0 and J1.m_2.t0, whose names say nothing about what they do. The toggle logic should read plainly, as standard Kotlin collection operations, so it can be checked against its comment, while behaving exactly as it does now.

Today ToggleDayAction checks whether the day value is already in the list. If it is, it takes the days through J1.m_2.q0 with the day. If not, it passes the days through J1.m_2.s0 and then J1.m_2.t0. The comment above says what should happen: removing keeps the order, and adding appends and then sorts, so [5,1] plus 3 gives [1,3,5]. I will write these as CollectionsKt.minus, CollectionsKt.plus and CollectionsKt.sorted, since the comment already describes them, and import kotlin.collections.CollectionsKt. The other files are moving the same way, for example CardFilter and PageStateAction replacing s0 with CollectionsKt.plus, so using the standard names keeps everything consistent.

The Repeat.copy$default arguments 0, 0, 6 stay as they are, and state.setValue(copy) is unchanged. One edge case: minus drops only the first matching element, and it leaves the order untouched. Tests should check the [5,1] plus 3 to [1,3,5] case and check that removing a day keeps the remaining days in their existing order.